StatusManager's companion object carries an odd explicit name, Companion_2. Every Java caller therefore has to write StatusManager.Companion_2.get(), which is unclear and easy to get wrong. The singleton accessor should be reachable through the conventional StatusManager.Companion.get() from Java code and tests.

StatusManager is a Kotlin class with a private constructor. It exposes its single instance through a companion object explicitly named Companion_2, so Java sees the accessor as StatusManager.Companion_2.get(). SettingActivity uses that path to read and save the message-top preference in setSwitchStateUI and both click handlers. MessageFragmentTest uses it to save the auto-clear setting, and SettingActivityTest uses it to assert the stored top state. The odd name adds nothing. The cleanest fix is to drop it and let Kotlin use the default Companion. I prefer that to adding @JvmStatic and calling StatusManager.get() directly, because it keeps every call site's shape and only renames one token.

Kotlin callers of StatusManager.get() probably need no change either way, but any other Java reference to Companion_2 will fail to compile, so I still need to search the whole project. In this test, the toggle assertions should keep working unchanged through Companion: the value flips on after the ivTopSwitch click and back off after the pressed topSwitch click.